The personal-info screen offers no way to reach the payout bank-card binding page. Users can change their login and payment passwords from there, but not bind a card. Add a bind-card entry to that screen that opens the card-binding page, with the account's real name filled in where one is known.

The person-info layout's binding class exposes ivHead, tvLoginTxt, tvPhone, tvSafeCode and a few other views. PersonInfoActivity wires click listeners only to the login-password and pay-password rows. The layout is getting a new row with id tv_bind_card, so the binding needs a matching TextView field, tvBindCard. I place it in alphabetical order after ivHead, both as a field and as a constructor parameter. The generated Impl is updated to match: tv_bind_card goes into sViewsWithIds at index 7, mapBindings moves from 7 to 8 slots, and bindings[7] is passed in that constructor position.

In the activity, the listener calls BindCardActivity.start with account.realName, and passes null when account is null so the screen still opens before the account loads. A profile test should click this row and check that BindCardActivity starts with the expected name. Ui.closeAll should tear down the started activities so their timers do not leak into other tests.